ConfirmDialog has a private helper for revealing a button that is named `show`, so it reads like the dialog's own `show()`. Callers and reviewers can misread what `setPositiveText` and its siblings do. The helper's name should make clear it acts on a single button, with no change in behaviour.

ConfirmDialog extends Dialog. Its private helper `show(button: TextView, text: CharSequence)` sets the button's text and makes it VISIBLE. `setPositiveText`, `setNegativeText` and `setNeutralText` all delegate to it. Kotlin allows this as an overload of Dialog's argument-less `show()`, so nothing is broken. The trouble is that inside this class `show(tvPositive, text)` looks like it shows the dialog, and anyone adding code here could confuse the two or come to rely on the overload by accident. Giving the helper a button-specific name removes that ambiguity. I prefer that to leaving the overload in place with a comment.

The helper is private, so only the three setters in this class call it, and only they need updating. The public API stays the same, including the setters' names and signatures, so callers elsewhere need no change. A test should check that each setter still applies the text and switches the matching button to VISIBLE. It should also check that calling the dialog's own `show()` still displays the dialog.